GroupLimitsFragment resolves its null-check helper through a project-local app.internal.Intrinsics instead of the standard Kotlin runtime class that the sibling weighing fragments use. It should depend on the real runtime helper so that the fragment's null checks behave the same as elsewhere.

Right now GroupLimitsFragment imports app.internal.Intrinsics and calls checkNotNullExpressionValue on the getString result, the default Locale and the lowercased message before building the "average weight" ValueStatus. The other fragments in this flow are moving to kotlin.jvm.internal.Intrinsics, so this file is the odd one out. The obvious fix is to swap the import. I am choosing to drop the import and fully qualify the three call sites as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead. That makes the source unambiguous wherever it is read, which matches how the setup-bucket fragment spells out kotlin.jvm.internal.Reflection inline.

The behaviour does not change. The messages "getString(...)", "getDefault(...)" and "toLowerCase(...)" stay the same, and so does the ok status built from R.string.message_average_weight. I still need to check whether app.internal.Intrinsics has any other users before anyone deletes it. A test should confirm that the ok branch still returns the lowercased weighing_ok text formatted into the average-weight message.